The step runner that drives the app in scripted runs cannot yet flip a switch on the settings screen, and it cannot check what the server ended up with. A script that changes a household setting, such as task approval or share mode, can only watch the screen. It needs a step that toggles a labelled switch and a step that prints the server's household settings and this driver's own member record, so such runs can be checked end to end.

RunApp dispatches each script step by name to things like route, say and flush. An unknown name ends in error("unknown step …"). flush already waits on the "huber.outbox.flush" unique work and then prints the server's messages by calling apiHolder.sync(0). Nothing prints settings, and no step reaches a switch. Background sharing now follows the member's share mode and availability, so a run that changes those needs to see how the server recorded them. I'll add a "toggle" step that passes its argument to screen.toggle, which is probably the helper the settings test uses with a switch label. I'll also add a "settings" step modeled on flush's output: sync from 0, then print householdSettings as version plus doc.

For the member part, printing every member would be noisy. I'll take the driver's id from sessionController.sessionState when it is HuberSessionState.Paired and filter entities.member to that id. If the session isn't paired, the id is null and the member list prints empty rather than failing. That is fine for a diagnostic. The step should be used after flush, so queued outbox changes have reached the server before the sync. A script that toggles, flushes and then runs settings should show the new version and the changed doc.